When an action in a sequence fails, the sequence logs an error and then silently stops. It never tells its owner, so whoever is waiting on it cannot react. A failed action should make the sequence report a failure to its owner, with a reason naming the failed action.

In BaseSequence's action-completion handling, SUCCEEDED calls runNext() and INTERRUPTED deliberately does nothing. FAILED only calls logError with the sequence name, the debug extra and the failed action's class name, and then breaks. The comment there says the sequence reports no completion of its own. Anything owning the sequence therefore sees neither success nor failure and probably hangs, waiting for a callback that never comes. I'll keep the log line and follow it with a call to sequenceFailed, passing a short reason built from Util.extractClassName of the action. The sequence should still not advance, and I'll update the comment to say the failure now goes to the owner.

I'm assuming sequenceFailed already exists on BaseSequence or BaseOperation and notifies the owner. That still needs a look, including whether it could trigger re-entrant callbacks or be reported twice if the action fails again. A test should fail one action mid-sequence and check three things: the owner gets exactly one failure whose message names that action, later actions never run, and the INTERRUPTED case still stays quiet.